In the sign-in record list, rows can come out looking wrong after scrolling. The first row is styled differently: its time text size and arrow image differ, and its title and arrow visibility may differ too. When a recycled view that last showed that first row is reused for another row, the other row keeps that styling. Every non-first row should always look like the default layout, however the list was scrolled.

The SignRecordAdapter binds rows through onBindViewHolder. In the branch for the other rows it sets layoutContent alpha to 0.1F, ivTopLine alpha to 1F and the ic_sign_start_other start icon. The comment on updateOtherItemViews says the remaining views keep whatever state the holder already has. That works only if the holder never showed the first row. The first-row path probably changes tvSignTime's text size, ivArrow's image, and the visibility of tvTitle and ivArrow, and nothing restores them. A reused holder therefore carries that styling into ordinary rows. The fix is to reset those four properties in that branch.

I could hard-code the values from dimens and drawables. I would rather capture them once in the SignRecordViewHolder constructor, right after inflation, while they still hold the layout XML defaults. Then the layout stays the single source of truth. textSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which avoids scaling it a second time. Keeping the original Drawable instance is fine because only this one holder uses it. I need to check that TypedValue is imported, and I will update the comment on updateOtherItemViews. A test should bind a holder at position 0, rebind it at a later position, and check that text size, arrow drawable and both visibilities match those of a freshly inflated holder.